The session test for app start is flaky. When a stored session has expired, AppStart opens Main and the background session check then opens Login, but these two activity starts can arrive in either order. The test assumes a fixed sequence and fails when the order varies. It should instead confirm that exactly the expected screens were started, whatever their order, so it passes reliably.

Right now the test launches AppStart, idles for 2000, and calls assertStarted(Main.class) straight away. It then waits for the username to become "admin" and asserts that nextStarted() is null. After I delete the server-side sessions it launches AppStart again and asserts Main. Next it waits for the msg_expired toast and asserts Login. That sequence assumes Main is always started before the session check's Login, but the check runs asynchronously, so Login can be queued first. In that case the ordered assertions fail. Reordering the assertions would only flip which interleaving breaks.

My plan is to drain every intent that nextStarted() returns after each wait and gather the component class names into a set, through a small helper. Then I compare that set with the expected one. For the first launch the set is only Main; for the second it is Main plus Login. Draining only after the wait has finished keeps the assertion from running before Login has been started. Using set equality still catches any unexpected extra screen, and it still catches a missing one. A small side effect is that two starts of the same screen would collapse into one entry, which I accept.